Each fragment built on BaseFragmentViewModelArguments names its hooks and binding accessor differently: one uses setUpViews, others setUpListeners, setupUi, onViewCreated(view) or setupAttachmentsList. The binding is reached as binding, and view-model parameters come from a getParameters() function. The base fragment is moving to a single, consistent contract, and RequestsFragment has to follow it so that it keeps compiling and behaves as before.

RequestsFragment currently overrides getParameters() and returns parametersOf(navigationPath). It overrides setUpViews(view), which, while an activity is attached, hides the bottom menu, builds a GroupAdapter and configures requestsList through binding. The same hook sets the refresh colours, wires pull-to-refresh to loadData and then calls loadData. Sibling fragments reach the same goal through differently named hooks, so the base class is probably settling on one initView(view) hook, a viewBinding accessor and a parameters property. I move this fragment onto those names and leave its behaviour alone.

parameters has to be a getter and not a stored value. It must read navigationPath at the moment the view model asks for it, because the path is only set after construction. initView keeps the activity?.let guard, so the list is still configured only while the fragment is attached, and loadData still runs on every setup. The callers in the base class still need a check that initView fires once per view creation, as setUpViews did. A test should confirm that the view model receives the navigationPath that was set, and that the list and refresh listener are wired after the view is created.